The coroutine lambda for DanmakuConfFragment still relies on opaque types. It extends `ci.i`, casts its scope argument to `Fj.w_2`, and launches the follow-up ActionLambda through `Fj.z_2.s`. Someone reading the class cannot tell that it is a suspend lambda working on a coroutine scope. Sibling coroutine classes are being moved onto the standard Kotlin coroutine types. This class should match them, so its superclass, scope type and launch call read as the familiar kotlinx/kotlin types. Both kinds must behave exactly as before.

AdapterUpdateLambda has two bodies, picked by `kind`. Kind 0 pushes a DanmakuConfig's texts into the fragment's adapter. The default kind takes the scope stored in `argument` and launches an ActionLambda of kind 2 with `Fj.z_2.s(scope, null, null, lambda, 3)`. The class extends `ci.i`, and the invoke path casts the incoming object to `Fj.w_2`. The imports already pull in kotlin's Unit, Continuation, Function2 and Intrinsics, and the body already calls `ResultKt.throwOnFailure`. The only opaque names left are the base class, the scope type and the launcher.

The sibling classes such as TabCoroutine, AdapterRefresh and TabConfigSetup are moving to `SuspendLambda`, `Continuation`, `CoroutineScope` and `BuildersKt`. So I swap `ci.i` for `SuspendLambda`, and both `Fj.w_2` casts for `CoroutineScope`. I call the launcher through `BuildersKt.s` and keep the same arguments, including the trailing 3. I also fix the comment that names the launcher. I'm not adding a helper or wrapper: a name-for-name swap keeps the runtime behaviour identical, and it matches how the neighbouring classes are handled.

This only works if `SuspendLambda`, `CoroutineScope` and `BuildersKt` line up with what `ci.i`, `Fj.w_2` and `Fj.z_2` provide, including a static `s` with this signature. That still needs checking before the code will compile. In the sibling files some bodies still use `z_2.s` and `w_2`, so the migration is partial there. I'll keep my edits within this class. A test should check that kind 1 launches an ActionLambda of kind 2 on the passed scope, and that kind 0 still updates the adapter.